The paging logic in ScrollLoader.scheduleLoad is hard to read. Each screen's guard compares against local Boolean variables named `live`, `vod` and `vod2`. These names have nothing to do with live TV or video-on-demand; they only hold true or false. Someone reading the filter, live TV, movie, playlist or series branches could think the check depends on content type, when it only tests flags and modes. I want these guards to say plainly what they check, with no change in when each screen loads its next page.

Each branch of the switch in scheduleLoad follows the same pattern. It casts `this.activity` to the screen type for that kind and checks a few state fields. If the screen is idle, it sets a busy flag and posts a DelayedAction with a fixed code (6, 7, 8, 9, 11, 12, or 14 for the default series branch). The checks go through local Boxed Booleans: `live` set to true and compared with `activity.mode == 0` (or `categoryType == 0` for movies), and `vod`/`vod2` set to false and compared with fields such as `loading`, `isRefreshing`, `isOver`, `isLoading`, `allLoaded` and `hasError`. In the branches that declare `live`, the busy flag is then assigned from `live`; the others assign `true` directly.

Nothing here fails at runtime. The trouble is that the names suggest a meaning the code does not have. A variable called `live` inside MovieActivity's branch, or `vod` inside LiveTvActivity's branch, invites a reader to look for content-type logic that isn't there. `live.equals(activity.mode == 0)` is also just a roundabout way of writing `activity.mode == 0`: autoboxing the comparison and calling equals on a true Boolean gives the same answer.

I keep the null-tolerant comparison for the state flags. I don't know for sure whether fields like `loading`, `isRefreshing`, `isOver`, `isLoading`, `allLoaded` and `hasError` are primitive booleans or boxed Booleans in the activity classes, and that still needs a look. The current form `false.equals(field)` treats a null field as "not false", so the load is skipped. Using `Boolean.FALSE.equals(field)` keeps exactly that behaviour and drops the misleading local. Writing `!field` would be shorter, but it would throw on a null boxed value, so I avoid it unless every field turns out to be primitive. The mode checks can become plain `activity.mode == 0` and `activity.categoryType == 0`, because both sides were always primitive comparisons. The assignments become `= true`.

Several things stay exactly as they are: the DelayedAction codes, the `0L` delay, the comments saying the posted code must match the kind, and the default branch serving series screens. The nesting stays the same too. I could merge the outer mode check and the inner flag check into one condition, but keeping the two levels makes this a pure naming cleanup with an obviously matching structure. It also keeps the comment about filter, live, movie and series paging only in mode 0 attached to the right test. The switch uses arrow cases, so there is no fall-through to worry about when removing the locals. Each local was scoped to its own block and used nowhere else, so nothing outside this method needs to change.

For edge cases, the null behaviour of the flags is the main thing. The replacement preserves it only because I keep the equals form with FALSE as the receiver. I also need to be careful that each branch still sets the same field it set before. The filter, live and series branches set `isRefreshing`, the movie branch sets `loading`, the filter-playlist branch sets `isLoading`, and the two playlist live/movie branches set `hasError`. I am not altering which field any branch writes.

A test should pin down that, for each kind, the action is posted only when the mode or category check passes and both flags read false, and that the matching busy field is then true. It should also cover that a null flag prevents posting, if the fields are boxed. Running such a test before and after the cleanup should give identical results, which is the property this refactor is meant to keep.